MainActivity is cluttered with statements that compute a value and then discard it. Examples are bare String.valueOf calls, locals such as lastOrigin, profileUUID, lastConnectedItem and secondsRemaining that are assigned but never read, latency values pulled from intents and never used, and a repeated VpnHelper.protocol() call whose result is thrown away. An import also becomes unused once these go. The clutter makes the connection, ad-loading and V2Ray event code harder to read, and it triggers lint warnings. I want this noise removed with no change to behaviour, so the real logic is easier to follow and review.

In several places MainActivity evaluates an expression and throws the result away. startConnection builds lastConnectedItem from VpnHelper.lastServer() and never uses it. The OpenVPN branch reads ProfileHolder.uuid into profileUUID and never uses it. The V2Ray receiver turns eventType into eventName, and cases 61 and 62 read a "result" long and stringify it before moving on. There are also bare String.valueOf calls on udpPort, ka, id, autoSwitchPending and VpnHelper.isOpenVpn(), none of which are assigned. The newServer block sets lastOrigin from OpenVPNService.lastState and never reads it. The countdown's onTick computes secondsRemaining and ignores it. These look like leftover debugging hooks whose logging was stripped. Today they only add noise.

The work is to delete exactly these dead statements and keep every statement that has an effect. Before each deletion I check that the expression has no side effects worth keeping. String.valueOf on a primitive, boolean or int is pure. Reading a static field like OpenVPNService.lastState or ProfileHolder.uuid is a plain field access. intent.getLongExtra only reads. For calls into VpnHelper, which are isOpenVpn(), protocol(), currentMinute() and lastServer(), I need to look at their bodies. They are probably simple getters over stored settings, but if one caches or mutates something, dropping a call could change timing or state. In the connected path, VpnHelper.protocol() is still called on the line that writes last_connected_proto, so the second, bare call is redundant either way. In the native-ad check, currentMinute() is already evaluated inside the if condition, so the repeated call in the body goes away. That leaves the body as a bare return, and the comparison against lastMinLoadNativeAd stays as it is.

I considered a different route: turning these values into real log lines, since they seem to be debugging scaffolding. But nothing reads them now, and adding logging would be a behaviour change beyond a cleanup. Deleting them is the smaller and clearer step. If diagnostics are wanted later, proper Log calls can go in deliberately.

Some edge cases need care. In the keepalive validation, the String.valueOf(ka) call sits inside the range check before the BadConfigException throw. Removing it must leave the bounds ka < 0 || ka > 65_535 and the throw untouched. In the editor block, the String.valueOf around json.getInt(CryptoUtils.decode("")) is not touched here, and only the trailing String.valueOf(id) goes. In the V2Ray cases 61 and 62, the getLongExtra reads are not needed for startV2Ray, the V2RayRestartTask post or switchServer, so those calls stay in the same order. startAutoSwitchTimer keeps its autoSwitchPending || isOpenVpnConnected() check exactly as it is.

Once profileUUID is gone, the ProfileHolder import is no longer used, so I drop it. The OpenVPNService import stays because OpenVPNService.vpnConfig is still assigned. The same kind of cleanup applies in the parallel activity, with dead locals in its receiver and in startAutoConnectTimer. That removes its last uses of ConnectionStatus and LinkedList, so those imports go too. Other files may have similar leftovers, and I should check them separately rather than assume they are clean.

No unit test observes these discarded values, so the goal is to show the behaviour is unchanged. The project should build with no unused-import or unused-variable warnings in these spots. A test or manual run should confirm three things. First, a connect stores last_connected_proto and shows the connected text. Second, V2Ray events 61 and 62 still restart or switch servers. Third, a keepalive outside 0 to 65,535 still raises BadConfigException.